The first parameter of DownloadTracker.startDownloading is named `library`, but the method only passes it to the downloader as the file's target path. The name misleads callers about what to pass. It should be named for what it is, with no change in behaviour.

Right now startDownloading(String library, AppBean app, FileDownloadListener defListener) first guards against duplicates with addToSet(app). It then builds a FileDownloader task and passes `library` straight into setPath(library, true). That setPath call is the only use of the parameter in the lines I touch, so the value really is a download path and not any kind of library. The fix is to rename the parameter to `path` and update that one reference. It stays a rename, in line with the other tidy-ups going on, such as `entity` in BaseDao and `downloadFilter` in AppListPresenter.

The signature's type and order don't change, so callers still compile and pass the same argument. Behaviour is identical: the same setPath(…, true), the same 20 callback progress times, the same listener and tag. I should still check the callers and any javadoc that mention "library" to keep the wording consistent. No new test is needed. If one exists, it should confirm the task's path still equals the string the caller passes in.